The hairstyle set screen's test pins exact copy: it checks the visible text of all eight length and face-shape shortcut buttons, and the category id and title sent by the 瓜子脸 button. Any wording or id tweak to those shortcuts breaks it even when the screen still works. I want the test to check behaviour, not the wording of each shortcut.

Right now the list screen test walks eight button ids, from btn_changfa to btn_guazilian, and joins their texts into one string. It compares that to a literal that includes 鹅脸, while the quiz test expects 鹅蛋脸 for what is probably the same face shape, so the copy already drifts between screens. Later it taps btn_changfa and expects cate 1008 with title 长发. It then taps btn_guazilian and expects 1015 with 瓜子脸. Both label lists and ids are content, not logic, so pinning them here ties the test to resource strings instead of routing.

I'll drop the label string check and the second tap. The first tap already shows that a shortcut opens HairstyleCategoryActivity with its cate and title extras, so a second one mostly repeats the id table. The layout checks stay: two grid columns, one header, search bar visible, dsp gone, loading view hidden. The search bar tap and cancel stay too. Other test files are being trimmed the same way, like the quiz steps now checking option counts instead of labels. What remains should pin the routing contract through a single shortcut.